Method tracing across the app is inconsistent. Instrumented methods use several spellings of the old block tracer: enter/exit, start/end, begin/end. That makes the traces hard to handle uniformly. Every instrumented method, starting with the wallet background layout, should report entry and exit through the single method tracer. Each method must keep its existing numeric ID so collected data stays comparable.

Right now BgLinearLayout wraps updateBgPath, dispatchDraw and setBgColor in BlockTracer.enter and BlockTracer.exit calls, with the IDs 704, 711 and 708. Other classes around the codebase do the same job with BlockTracer.start/end or begin/end. There are three vocabularies for one entry/exit pairing. I want a single convention, so each pair becomes MethodTracer.i and MethodTracer.o with the same ID, and I import MethodTracer from the same tracer.block package. I am keeping the IDs exactly as they are because anything that aggregates traces by ID should keep lining up. I am not reworking the comments or the drawing logic. The cached width/height comparison in updateBgPath and the possible null path in dispatchDraw stay as they are, since this change is only about instrumentation.

The exit call has to run on every path out of a method, or the pair stays unbalanced. In these three methods the exit call is the last statement and nothing shown returns earlier, so a straight swap keeps them paired. In files with a result variable, such as toString or onInterceptTouchEvent, the exit call still comes before the return. Some files keep their BlockTracer import after the swap. It is probably unused there now and worth cleaning up, but that can come later. A test should check that each method emits exactly one i and one o with its original ID, in that order.